In the "my orders" list, each completed order's row shows a "完成时间：" (finish time) line. That value is actually the ride's start time, so it disagrees with the order detail screen, which shows the ride running from its start "至" its end. The list row should show when the ride ended, matching the details, so users are not confused about their rides.

In OrderAdapter the completed-order row fills tvBikeFinishTime from the order_list_complete string, formatted with "yyyy-MM-dd HH:mm:ss". It passes order.startedAt to that formatter, not order.completedAt. The label promises a finish time but the value is the start. The fix in the adapter is to format completedAt with the same pattern and leave the status text and colour logic alone. I should still check what TimeUtil.getFormattedTime does if completedAt is null, because a listed order might lack it. That is probably rare for a finished order, but it needs a look.

The existing test in WalletJobsTest rides eleven times and then opens the newest order from the list. The fake server probably sets start and end to the same moment, which would hide this bug. So before opening the list I take the user's orders from server.bike.ordersOf and set the last one's completedAt to ten minutes after its startedAt. Then start and finish differ. After scrolling to the top I read tv_finish_time from the row at position 1, which is the newest item once the header is allowed for, and I do that before clicking it. The test should assert that the text starts with "完成时间：" and that the detail screen contains " 至 " followed by the rest of that text after its five-character prefix. That proves the row shows the end time the details show.